Calls to getSharedPreferences across the app pass a bare 0 as the mode. That hides intent and makes readers check the docs to confirm the files are private. Every call site should say plainly that the preference file is private, with no change in behavior.

In UpdateManager the constructor opens "update_manager", and hasUnfinishedDownload opens "apk_download_pref". Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files are opened, the same keys are read, and the tmp-file check gives the same result. What the named constant adds is that a reader sees at a glance the file is private to the app. A bare 0 looks like it could be a forgotten flag.

I'm applying the same replacement everywhere the app calls getSharedPreferences with 0. That includes the managers, stores, services and activities. Inside Activity and Service subclasses the unqualified MODE_PRIVATE is inherited from Context, so I use it there. Elsewhere it needs the Context qualifier. I leave other literal zeros alone. Examples are getPackageInfo flags and default values in getInt or getLong, because those are not preference modes. No test is really needed beyond a build. At most, one check could confirm that existing stored values still read back.